When a password-protected PDF is opened and a wrong password is entered, cancelling the password dialog afterwards should close the reader, just as cancelling before any attempt is meant to. Otherwise the user may be left in a reader with no document shown.

The reader asks for a password through a dialog held in the activity's dialog field. Its input comes through a binding typed as SearchFormBinding, and its confirm button is R.id.d7. After a wrong entry the reader probably keeps or re-shows the dialog for another try. The likely fault is that the cancel path only finishes the activity on the first showing. After a failed attempt, the cancel handler is probably lost or replaced, so the activity stays open with nothing to read. I still need to check the reader's dialog handling and whether the retry reuses the dialog or builds a new one.

The fix belongs in the reader, not the test. A cancel should end the reader whether or not an attempt failed first. The test has to pin this down. It opens a stored one-page PDF with the password "secret", types "wrong", taps d7, idles, cancels the underlying Android dialog, idles again, and asserts the activity is finishing.